The view binders keep each clicked view in a private field named only by a number, such as view2131297781 in the product info fragment's binder. Nothing about these names shows which layout view a field holds. When someone reads unbind, or checks that every listener set in the constructor is detached again, they have to match numbers by hand against the lookup calls. The same number also shows up in several binders (view2131296351 is bt_confirm in more than one). These fields should have names that say which view they hold, so the binders can be read and reviewed without that cross-referencing. Behaviour must not change.

In the ProductInfoFragment binder, the InnerUnbinder has four private View fields: view2131297781, view2131296351, view2131297858 and view2131296352. The constructor looks up tv_phone, bt_confirm, tv_see_all and bt_confirm2 with findRequiredView and stores each one in one of these fields. It then attaches a DebouncingOnClickListener that routes to the fragment's onClick. unbind later clears each listener and nulls the field. The only link between a field and its view is which assignment follows which lookup. That is the whole problem: the numeric names carry no meaning for a reader. Any slip in unbind would have to be caught by comparing digits.

I will name each field after the view id it holds, in camel case, with a "View" suffix. That gives tvPhoneView, btConfirmView, tvSeeAllView and btConfirm2View. I could reuse the target's field names, such as tv_phone. I am not doing that, because tv_see_all and bt_confirm2 have no field on the fragment; only their listener is set. Naming from the view id works the same way whether or not the target has a field for that view. The suffix keeps the binder's private fields easy to tell apart from the target.tv_phone style assignments around them. A plain rename inside one private class cannot be seen from outside, so the lookups, the casts and the listener bodies all stay as they are.

This is not a one-file fix. The same numeric-field pattern appears in the PersonalCenterActivity, MerchantApplyContractUploadActivity and BeautyActivity binders, and probably in more. I will apply the same naming rule in each one so the convention is consistent: rl_auth becomes rlAuthView, iv2 becomes iv2View, ll_wait_pay becomes llWaitPayView, and so on. bt_confirm maps to btConfirmView in every binder that uses it. That is fine, because each field is private to its own InnerUnbinder. Within a single binder I need to check that no two ids collapse to the same camel-case name, for example ids that differ only by an underscore. I also need to check that no new name clashes with an existing local or field such as target or view.

The risk in a rename like this is swapping two fields. Then unbind would detach a listener from the wrong view, or try to detach one twice. To avoid that, I will keep each assignment and each pair of setOnClickListener(null) and null-assignment calls in the same place and the same order. I will only change the identifier, and I will derive each new name from the R.id in the findRequiredView call directly above its assignment. The comments about debouncing and about clearing target do not mention the field names, so they stay valid.

For testing, I want a check that binding and then unbinding each affected screen behaves as before. After unbind, every listened view should have no click listener. The target's bound fields should be null. A second unbind call should still fail the existing check. A click on each view before unbind should still reach onClick with the right view. The project should also compile cleanly across all the renamed binders.